The guide screen cannot get programme data for a batch of channels as one simple result. Loading currently only fills a shared state map as it goes. The guide needs a way to fetch all listed channels' programmes at once, keyed by channel id, so it can show them.

GuideEpgLoader is private. It takes a channel list, a SnapshotStateMap and an Xtream client. Its load runs under a CoroutineScope, starts async work per channel and waits with awaitAll, and the results go into the map it was given. A caller outside this file has no clean way to ask "give me the EPG for these channels". It would have to build the map, reach the private loader and supply a scope, and it cannot reach that private loader at all.

I'll add an internal suspend extension on Xtream. It wraps the work in coroutineScope, so the caller's cancellation and failures carry through, and it returns the map once every request has finished. I'll reuse GuideEpgLoader rather than copy its fetch logic, passing it a fresh mutableStateMapOf. The map is returned typed as a plain Map, but it is still the mutable state map underneath. Channels whose programmes never get written into the map are simply missing from the result. That probably needs a check in the loader. GuideScreen then has to call this, and that still needs a look. A test should check that the keys are channel ids and that an empty list returns an empty map.